Code that broadcasts or listens for the group-changed action through the GROUP_CHANGED_ACTION name does not line up with the group info refresh used everywhere else. Listeners waiting for a group info refresh miss these events. The name should trigger the same group info refresh action as the other refresh aliases.

In ActionRes, GROUP_CHANGED_ACTION currently aliases ACTION_GROUP_CHANGED, which resolves to P + "group_changed". Its neighbours GROUP_INFO_REFRESH and GROUP_REFRESH_ACTION both alias ACTION_REFRESH_GROUP_INFO, P + "group_info_refresh". Code that sends or registers with GROUP_CHANGED_ACTION therefore uses a different action string from code using the refresh aliases. The two sides never meet, which is probably why group info refreshes get missed. The fix is to point GROUP_CHANGED_ACTION at ACTION_REFRESH_GROUP_INFO. That constant is declared just below, so it has to move below that declaration. I keep ACTION_GROUP_CHANGED itself unchanged because other code may still use it directly.

Since these are compile-time constants, every caller that names GROUP_CHANGED_ACTION needs to be recompiled. I still need to check each sender and receiver that uses the alias, because any of them that really wants "group_changed" would now behave differently. A test should assert that GROUP_CHANGED_ACTION equals ACTION_REFRESH_GROUP_INFO and GROUP_INFO_REFRESH, and that ACTION_GROUP_CHANGED keeps its own value.